Each repository that talks to the server repeats the same block: run the call on the network threads, cache the body on success, and report the server's message or the I/O error on failure. CityRepository, ShopRepository, CategoryRepository and SubCategoryRepository each carry their own copy. We want one shared way to do this in the common repository base, so that every repository behaves the same and new calls stay short.

Right now ShopRepository, CategoryRepository and SubCategoryRepository each build a MutableLiveData and post to it from appExecutors.networkIO(). On a successful ApiResponse they call their DAO's insertAll and then post Resource.success. Otherwise they post Resource.error with the server's message, and an IOException posts its message. CityRepository already has a private generic load(Call) that does the same thing minus the caching, since countries and cities are not database entities. The four copies differ only in the call and in what happens to the body.

I'll lift CityRepository's helper into PSRepository as a protected generic load. It takes the Call and a small callback that receives the successful body before the success is posted. That keeps the current order, so the DAO write finishes before observers see the data. The three caching repositories pass their DAO's insertAll as a method reference, and the city calls pass a no-op. I considered an overload without the callback, but one explicit form is clearer. A test should check that save runs only on success, and that it runs before success is posted. It should also check that error responses and IOExceptions post errors with null data and nothing is saved. The now-unused imports come out of each subclass.